Submitting a new complaint is fragile. When the database is unreachable or a query fails, the error is only logged and the user sees nothing, so they can't tell whether the complaint went through. If the exception carries no message, the error handler itself can crash. A tenant with no email on file can also break the submission flow. On top of that, the database connection isn't reliably released when something goes wrong. The wanted outcome: submission failures tell the user to check their connection, missing tenant emails are tolerated, and the connection is always closed afterward.

In the submit handler of NewComplaint, the jTDS connection is declared inside the try block. Code outside that block can't reach it, so an exception partway through leaves the connection open. The three catch blocks each pass ex.getMessage() straight to Log.e. getMessage() can return null, and passing null there probably throws again, this time from inside the handler. Those catches also show no feedback, so from the user's side a failed submit just looks like nothing happened. Separately, the loop over rs1 copies the tenant email column into tenantemail and then calls tenantemail.equals(""). When the column is NULL in the database, that call throws a NullPointerException.

My plan is to declare the connection as null before the try, assign it inside, and close it in a finally block with its own SQLException catch. That keeps the existing try/catch layout intact, and it matches the identical restructuring going into Opencomplaints and Complaintaction. I could have used try-with-resources instead, but the code still checks for a null connection and shows its own toast in that case, and I'd rather not reshape every file. Each log call wraps the message in String.valueOf, and each catch also shows the same "Please check internet connection" toast already used for the null-connection case. To avoid touching every later use of tenantemail, I'll normalise a null to an empty string right at the point it's read. Doing it at the read means the existing equals("") check is enough to skip the tenant mail.

Two edge cases need care. If the connection fails before it's assigned, the finally block has to leave it alone, which the null check handles. If the code further down already calls close() itself, closing it a second time in finally should be harmless, but I still need to look at that part. For testing, I'd submit with the database unreachable and expect the toast with no crash. I'd also submit for a tenant whose email is NULL and expect the complaint to save with no tenant mail attempted.